The profile tab titles in InfoFragment, meaning the home, NFT-collection and posts tabs, reuse generic strings that are shared with other screens. This ties the tab labels to wording chosen for other contexts. The tabs need titles of their own, consistent with the other screens that show the same tabs.

InfoFragment builds three TextDotTabInfo entries, all taking the same params bundle. Their titles come from R.string.info_user_home, info_number_collect and info_dynamic, which resolve in the module's own R. Those strings also serve other purposes. In UserProfileActivity, info_user_home is the toolbar title, and in CommunityActivity, info_dynamic is the posts suffix in the header description. A single string therefore cannot be worded correctly for every one of those places.

I'm moving the three tabs to dedicated strings in the app module: info_tab_home, info_tab_nfts and info_tab_posts. I'm referencing them by the fully qualified com.factory.freeperai.R so the module's R import stays as it is. The same tabs appear in UserProfileActivity and CollectionTabActivity, so those switch too, each to the matching string. ProfileHelper has to switch as well, because it rewrites tabs 1 and 2 with counts and would otherwise revert the labels. The places that aren't tabs get their own keys instead: user_profile_title for the toolbar and the community_desc_* strings for the header. A check should confirm that the three tab titles still line up with UserHomePageFragment, UserDigitalFragment and UserFeedFragment, and that ProfileHelper's count suffix is still appended correctly.